Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (SwipeStack) or (WebView). The build's lint flags these casts as redundant, which clutters warnings and the code. The wanted outcome is that these lookups drop the needless casts while behaviour stays exactly the same.

In SwipeCardActivity, onCreate assigns swipeCardView by casting findViewById(R.id.swipe_card_view) to SwipeStack. Likewise, the adapter's getView casts view.findViewById(R.id.webview) to WebView before calling loadDataWithBaseURL. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up across other adapters and activities, and I'm cleaning them all the same way so the codebase stays consistent.

I'm not switching these lookups to ButterKnife even though this activity already calls ButterKnife.bind, because that would touch field declarations and widen the change. Behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException at the assignment. Bindings like (TextView) findViewById(...).setText, where the result isn't assigned, still need their cast. No new test is needed beyond the build compiling and the swipe cards still rendering their HTML.